The isNotNullOrEmpty validation rejects null but lets an empty string through, even though its failure message says the value "can not be null or empty". Empty required fields should fail locally. Validation should also report the same Result type that the rest of the SDK's calls and checks use, so both can be combined.

Right now Validation is a Checkable of ValidationResult. validate starts from a success and chains each check with then, and per its doc a failure is logged as a warning before it is returned. isNotNullOrEmpty reads the value lazily, at validation time, but wraps only Validators.isNotNull, so an empty string counts as valid. The fix is to call Validators.isNotEmpty instead, which treats null as empty too. That matches the message and needs no separate null check. I am also moving the interface and validate onto Result. Validators.Results already builds a Result, failing with error 204, and the async calls are moving to Result as well. Keeping a separate ValidationResult would mean converting between two shapes of the same thing.

Anything that implements Validation, or consumes validate's return value as ValidationResult, probably needs a look and an update. A test should show that null and "" both fail with the "<name> can not be null or empty" message, that a non-empty value passes, and that the value is read when the check runs, not when the check is built. It should also show that validate with no checks returns success.